The task-name box in the task edit popup mishandles its four-character limit. When the popup opens with a preset name longer than the limit, the whole name is wiped instead of being cut to its first four characters. When the user types or pastes in the middle of the text and goes over the limit, characters after the cursor are removed rather than the extra new ones. Over-limit input should drop only the excess new characters, keep the existing text intact, and still show the warning toast.

Right now the watcher undoes over-limit input with s.delete(mLastNum, s.length()), which means "cut everything after the old length". That only works when the edit happened at the end. If the cursor is in the middle, the newly inserted characters sit before mLastNum, so the tail of the original text is removed and the new characters stay. The preset case is broken in a similar way: mLastNum is read from the empty field before the name is set, so the first pass sees a baseline of 0 and deletes from 0, leaving nothing.

I want the deletion to target the inserted span itself. onTextChanged already receives start and count, so I'll store them in two fields of the watcher. The overflow is s.length() - mLastNum, and I'll delete that many characters ending at mStart + mCount. When the edit replaced text, that overflow equals count minus before, so the range stays inside the inserted run. For the preset, I'll set the baseline to Integer.MAX_VALUE and clamp mLastNum to maxNum rather than to s.length() whenever it is above maxNum. The first setText, with start 0 and count equal to the full length, then cuts the name down to its first maxNum characters.

The delete call re-enters the watcher and overwrites mStart and mCount. That is fine, because the outer pass does not read them again after the delete. A test should cover three things: a preset name longer than four becomes its first four characters, inserting mid-string over the limit keeps the original text unchanged, and the toast still appears in both cases.